The order evaluation screen no longer builds against the current evaluate adapter and its item callback interface. The adapter now exposes its callback as a property, and the description-change callback now passes a non-null string. The `when` blocks that react to the evaluate-detail and submit results also need to cover every state before the compiler accepts them. The screen should build again and behave exactly as it does now: images, descriptions and submission all keep working.

Right now the activity wires the adapter with `evaluateAdapter.setCallback(object : OnEvaluateItemCallback { ... })` and overrides `descChange(parentIndex: Int, content: String?)`. That override writes the text into `it[parentIndex].content` on the data in `evaluateDetailLiveData`. The adapter and interface probably declare the callback as a Kotlin `var` now, with a non-null `content`. In that case Kotlin code cannot call the generated setter by name, and the nullable override no longer matches the interface method. The fix that fits is to assign `evaluateAdapter.callback = object : ...` and change the parameter to `String`. Keeping a nullable parameter is not possible, because the override has to match. Before I rely on the non-null value, I still need to check that the model's `content` field takes a `String`. The observers that call `setNewData(orders)`, or post `OrderListRefreshEvent` and show the success toast, use `when` statements that do not list every state. The subject is probably a sealed or enum type, so I make them exhaustive with an empty `else`.

An empty `else` keeps the current behaviour: states the code did not handle before still do nothing. This edit needs no other changes. A test should pin down that typing a description updates the row at the right index. It should also check that a successful load fills the adapter, and that a successful submit posts the refresh event and shows the success toast. Finally, other result states should pass through without side effects.